The emoji check in the search box's text watcher uses meaningless parameter names (i, i2, i3) in onTextChanged, which makes the emoji-rejection condition hard to read and review. The method should read clearly with no change in what it does.

Today onTextChanged in SearchTextWatcher takes parameters named i, i2 and i3. If resetText is set, it only clears the flag, as the comment says. Otherwise, when i2 is 0 and i3 is at least 2, it takes the slice of charSequence from searchView.cursorPos to cursorPos plus i3 and passes it to CustomSearchview.containsEmoji. A match sets resetText, shows the not_support_emoji toast and restores inputAfterText. Going by the TextWatcher contract, these three values are start, before and count. The condition means "nothing was replaced and at least two characters were inserted", and the old names hide that.

I am renaming them to start, before and count and touching nothing else. The comparisons, the slice bounds and the toast stay as they are. I am not reworking the slice to use start instead of cursorPos, because that would change behaviour. Related files are getting the same kind of renames (savedInstanceState, hasFocus, map). No new test is needed beyond confirming that emoji input is still rejected and ordinary text is accepted.